The log list breaks when several threads log at once while the Logs screen reads it. Entries can be lost, and reading can fail mid-iteration. The file's order can also drift from the list's. Concurrent logging should keep every entry, in the same order in memory and in the log file.

FileLog currently extends ArrayList<String> and overrides add. The override appends to the list via super.add and then writes the line to the log file, so only a successful write returns true. ArrayList isn't thread-safe. Parallel adds can drop or corrupt entries, and a reader such as the Logs screen, which copies the list, can hit a concurrent modification while writers add. Even if the list held up, two threads could put their entries in the list in one order and write them to the file in the other. I'll switch the base to CopyOnWriteArrayList so iteration always sees a stable snapshot. On its own that still doesn't tie the list append to the file write, so I'll also make add synchronized. That serialises the append and the write together, keeping the file in list order.

I could have wrapped the list with Collections.synchronizedList, but readers would then have to lock manually to iterate. Copy-on-write costs a copy per add, which should be fine for log volume. The other overrides should probably be checked to confirm they still behave on the new base. A test should run several threads logging at once while another loop reads the list. It should then assert that every entry is present and distinct, and that the file's matching lines equal the list's in order.